In the block-user confirmation dialog code, the local variable is called `builder`, but it holds the dialog returned by `show()`, not an `AlertDialog.Builder`. The name misleads anyone restyling the buttons. Please give it a name that says what it is. Behaviour must not change.

In `alertDialog`, the chain begins with `AlertDialog.Builder(activity)` and ends with `.show()`. Because `show()` returns the created `AlertDialog`, the value stored in `builder` is the dialog itself. The later `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)` calls only work because of that. The name says otherwise, and it invites someone to "fix" the code by moving calls around as if it were still a builder. The comment explaining that buttons exist only after `show()` makes the mismatch even more confusing.

I'll rename the variable to `dialog` and update its two uses, and leave everything else alone. Splitting into a separate builder plus an explicit `create()`/`show()` would also clarify things, but it changes structure for no gain. The negative button's lambda parameter is also called `dialog`. It lives in its own lambda scope, so at worst Kotlin warns about shadowing, and the reference inside still means the lambda's interface. This is a pure rename with no behaviour change, so existing dialog tests, if any, should simply still pass.